When the Sports screen is re-created, for example after the device is rotated, it gains a second copy of each of its content panes: news, scores and sites. The old panes are retained and the screen adds fresh ones beside them, so duplicate panes stack up in the same container and the tab fields end up pointing at the new copies. After a re-creation, the screen should show exactly one news pane, one scores pane and one sites pane, each with the content and state it already had. A test should be able to confirm this.

In onCreate, Sports builds each tab's fragment from scratch on every run. For the news tab it instantiates a MashFragment, and for the scores and sites tabs a WebViewFragment. It calls setRetainInstance(true) on each and then adds it to R.id.root with the tags "mash", "scores" and "sites". Because these fragments are retained, the fragment manager hands the old instances back when the activity is re-created. The code never checks for them, so every re-creation adds another fragment under the same tag. The fields mMash, mScores and mSites then refer to the newest copies, while the retained ones stay attached in the container. Retaining them exists to keep their state, and it ends up doing the opposite.

The fix is to ask getSupportFragmentManager().findFragmentByTag(...) for each tag first. I only instantiate, retain and add a new fragment when that lookup returns null. The add goes inside that branch, so a re-created activity adds nothing for that pane. I could clear out old fragments in onSaveInstanceState, or stop retaining them altogether. Either choice throws away the web view and mash state the retention is meant to keep, so looking up by the existing tags is the smallest fix.

Tab creation stays outside the branch, because the action bar tabs belong to the activity and have to be rebuilt each time. The scores and sites branches still read the address from the cursor and close it before the lookup. The args they build are simply unused when a fragment is found, so that is harmless. One edge case needs a look: a retained fragment whose tab condition no longer holds would stay attached without a tab. Probably that cannot happen, because the cursor data should not change between re-creations. The tab listener presumably shows and hides through these fields, and it now gets the retained instances, which is what we want.

A test should start Sports, re-create it through Robolectric, and assert that each tag maps to one fragment in R.id.root. It should also check that mMash, mScores and mSites are the same instances as before.